Every Robolectric test class in the suite repeats the same setup by hand: a companion `@BeforeClass` that starts the fake backend and an `@After` that stops Koin. That copy is easy to get wrong or forget in a new test class. The setup should live in one place that each test class picks up, so the per-class lifecycle stays consistent.

Today DashboardHomeTest, like KoinModulesTest, AppSession, LayoutsTest, NavigationGraphsTest, DeepLinkTest, WatchTest, RewardsJobsTest and HelpTest, declares a companion object whose `@JvmStatic @BeforeClass` method calls `Backend.start()`. Each also has an `@After tearDown()` that calls `stopKoin()`. Nothing differs between the copies. I'll put both hooks in an open base class, `BackendTest`, in the `com.dalmetec` test package. Each class then extends it and drops its own imports of `BeforeClass`, `stopKoin` and, where nothing else uses them, `After` and `Backend`.

A JUnit rule would also work. But the static `@BeforeClass` has to live in a companion, and JUnit 4 runs a superclass's static `@BeforeClass` and inherited `@After` methods, so plain inheritance is the simplest fit. AppSession keeps its own companion for `main`, which is fine alongside the inherited hook. HelpTest probably keeps its own `@After` for other cleanup, and it can run next to the inherited one. RewardsJobsTest and HelpTest still use `Backend` directly, so their import stays. The test to pin down is that the existing suites still pass unchanged, especially that Koin is stopped between tests.